Observers of paged API results cast `resource.data` to `ResPagination` by hand, and some use a raw, untyped `ResPagination`. Each screen repeats these unchecked casts, and a mismatch only shows up at runtime. Callers should receive a correctly typed payload so that item types are checked at compile time.

In the outlet picker dialog, the SUCCESS branch reads the page with `(resource.data as ResPagination?)?.data`. That is a raw-type cast, so the item type is not checked. The same pattern appears in the QRIS, notification, bill, cashier log, schedule and commission screens, sometimes as `as?` so that a wrong shape gets quietly ignored. The cause is probably that the `Resource` exposed by the view models does not carry the concrete payload type. I would rather make `OutletViewModel` and the others expose a typed resource, something like a `Resource` of a `ResPagination` of `Outlet`, than keep patching the cast with generics at every call site. The import of `ResPagination` then becomes unused here.

The behaviour has to stay the same. A null or empty page still leaves the list empty, and the pre-check of `argItemSelected` runs only for non-empty items. In screens that used `as?`, a mismatched payload used to be dropped. After the change the compiler rules it out. The view-model and repository signatures need a look in the other files. A test should confirm that a typed empty page and a null page both leave the outlet list empty.